The IM-bound screens are hard to read because their names don't say what they hold. In the topic-invited screen, the IXmppFacade is called `chatService` and the contact manager is called `xmppSessionManager`. The item index in `runAction` is `tan`. The base-activity hook that subclasses override to opt into features is `initAbilities2`, with a stray numeric suffix. Related screens share these problems, and `onCreate` calls a method named `clearPhotoCache` that actually prepares the photo cache Uri. I want names that match what each thing is, with no change in behaviour, so the binding and cleanup logic is easier to follow and maintain.

In this activity, `onImServiceConnected` stores `service.getXmppManager()` in `chatService` and then asks it for `getContactManager()`. The result goes into `xmppSessionManager`, and that value is handed to `adapter.setTopicService`. `onPause` checks `chatService != null` to decide whether to unbind. `runAction` takes an `int tan` that is only ever passed to `adapter.removeItem`, so it is a list position. None of these names describe the objects. A reader of `onPause` would think a chat service is involved, when it is the facade that gates the unbind. I will rename them to `xmppFacade`, `contactManager` and `position`. All of them are private, package-private or parameters, so this is local. I will probably check that nothing else in the package reads the package-private `chatService`.

The harder part is `initAbilities2`. It is a protected hook declared in `BaseActivity` and called from `onCreate` before `setPhotoActionAbility` and `setReceiverAbility`. Renaming it to `initAbilities` only works if I rename every override in the same step: this screen, `TopicInviteActivity`, `PrivateChatConversationList`, `CircleInfoActivity`, `UserInfoActivity`, and any others that override it. Any override I miss would silently stop being called, because it no longer overrides anything. That screen would then never set `bindServiceNeeded` and would never bind. Adding `@Override` everywhere helps here, since the compiler will flag a stale override. I will also update the class doc and the ordering comment in `onCreate`, and rename `clearPhotoCache` to `prepareCacheUri`, because it only posts `FetchCacheUriRunnable` when `isImageCropNeeded` is set.

Behaviour must stay the same, including the `onCreate` call order. A test should confirm that each of these activities still binds the IM service, with `bindServiceNeeded` true after `onCreate`. It should also check that the topic-invited screen unbinds on finish only after it has connected.